LocalMediaInput and the neighbouring input classes depend on types and writer methods with unclear single-letter names, such as `k`, `l`, `f`, `g`, and writer calls `a`, `d`, `g`, `h`. Nobody can tell from reading them which field is written as a string, a double, a boolean or a custom ID. These classes should use the Apollo API types directly: Input, InputType, InputFieldMarshaller and InputFieldWriter, with their named write methods. That makes the marshalling code readable and keeps it consistent with the other input writers. What gets written must not change.

Today LocalMediaInput wraps each field in `k<T?>` and implements `l`. Its `toMarshaller` returns an anonymous `f` whose `a(writer: g)` checks each field's `b` flag and then calls a writer method. It uses `d` with CustomType.ID for id, `a` for the string fields bucket, key, type and secure_url, `g` for progress, and `h` for hasAudio and allowsTrimming. The behaviour is fine. The trouble is that those names say nothing, so the type of each write is something you have to remember. The other input writers in this package, such as LocalCardInputWriter, LocalGuideInputWriter, PersonIdInput and UpdateLikeInputMarshaller, move to the Apollo names at the same time, so this file has to follow.

The mapping is one-to-one. `k` becomes Input and `l` becomes InputType. The anonymous object implements InputFieldMarshaller and overrides `marshal(writer: InputFieldWriter)`. Then `d` becomes writeCustom, `a` becomes writeString, `g` becomes writeDouble, and `h` becomes writeBoolean. I keep id going through writeCustom with CustomType.ID rather than writeString, because the comment says it must use the ID overload. I also keep the order of the writes and the per-field presence check. A field that is defined but null is still written, passing null. I considered a broader cleanup here, but a strict rename is the only way to be sure the serialized output does not move.

I still need to check two spots against the library names: the accessors on each field's Input (the other writers read `.defined`/`.value`) and the declared return type of `toMarshaller`. Callers like LocalGuideInputWriter pass `toMarshaller()` straight into writeObject, so that return type has to be an InputFieldMarshaller. A test should build a LocalMediaInput with a mix of defined, undefined and defined-but-null fields. It should assert that only the defined ones reach the writer, in declaration order, and that id is written with CustomType.ID. It should also check that the all-undefined instance writes nothing.